The Robolectric test suite keeps repeating the same small routines in many test classes. These include sending a JPush broadcast and idling the main looper, pulling a particular service off the started-service queue and running it, and walking an order through the driver's steps up to finished. Some test classes even import such helpers from other test classes. In the completed-order test this copying makes the tests longer and the copies drift apart. The shared routines should live with the common server-test base, so each test says only what it checks.

In the completed-order test, `openNotification` builds the notification-opened intent with the package set and the extra JSON. It sends the broadcast, idles the main looper, and then reads the next started activity. The add-common-driver test loops over `getNextStartedService` until it finds `CommonDriverIntentService`, then hands the intent to `runService`. That loop never checks for null, so it would throw if the service was never started. The no-photo case calls `takeOrder`, `arrive`, `pickUp` and `finish` one by one. The push-receiver test has its own `send` helper, which also adds the package as a category. The phone-login test has its own `started` helper. Each class keeps a private version of the same thing.

I am moving these routines into `ServerTest`, so every subclass gets them. That means a `broadcast(action, key, value)` that sends and idles, a `deliver(id)` for the driver's steps, and `startedService`/`runStarted` to find the service's intent and run it. This is better than keeping one test class as the home for helpers and importing its statics elsewhere. That approach ties unrelated tests together and is exactly the cross-class import I'm dropping. Here, `openNotification` becomes a call to `broadcast` followed by reading the next started activity. The service loop becomes `runStarted(CommonDriverIntentService.class)`, and the four server calls become `deliver(noPhoto)`. The imports that are no longer used come out.

The shared `broadcast` needs to match what the receiver filters on. I'll check that adding the package category, as the push-receiver test did, still reaches the receiver for notification-opened broadcasts. The existing assertions should keep passing unchanged. After the broadcast the next started activity must still be the expected one, and after `runStarted` the first common driver's mobile must still be 13900000002.